The online view models wrap flows for the UI in several different ways. Some call `wrap()`, some `wrapFlow`, some `asOrigin`/`asOriginState`, and some go through `BoardData`. Several of these imports come from different packages. All of them should use one consistent, typed conversion so the wrappers read the same everywhere and keep their element types.

In ChooseMatesOnlineViewModelComm, `invitationAddedFlow` turns the invitation channel into a wrapper with `consumeAsFlow().wrap()`, imported from `result.wrap`. The sibling view models each use a different helper for the same job. Some use `wrapFlow` from `wrappers` or `app.result`. Some use `asOrigin`/`asOriginState` from `origin`, and others use `BoardData.wrapStateFlow`. There are also declared types like `OriginFlowWrapper` that carry no type argument. I'm moving every call site to the extension functions in `app.flow`: `toOriginFlowWrapper` for plain flows and `toOriginStateFlowWrapper` for state flows. Where a property has an explicit type, I give it the generic parameter, for example `OriginFlowWrapper<OnlineMatch?>`. Extension-call syntax keeps the chains readable, and one import path drops the scattered helpers.

In this file the change is only the import and the call. `consumeAsFlow` is kept as it is, so the flow can still be collected only once. Other files need related adjustments. `auth.isRegistered` becomes a call, and `ServerTimeSource` moves package. The remaining old helper imports probably still need a sweep. A test should check that an invitation sent on the channel reaches a collector of `invitationAddedFlow`.